The meme list's Facebook native ad code refers to the ad through an unclear type name, b_2, where the other Facebook ad code in the app is moving to the SDK's public Ad type. The meme list should use Ad the same way. Each ad row should still show the ad it asked for, and a failed load should still hide the slot.

In the ad branch of MemeAdapter, a NativeAd is built from the fb_memes_list_native id and given a listener of type v. Every listener callback (a, onError, b, c, d) takes its ad as com.facebook.ads.b_2, which comes from a matching import. The same work is happening elsewhere. QuoteAdapter's listener takes Ad, and the banner and interstitial code in the activities uses AdView, AdSize, AbstractAdListener and InterstitialAd. The b_2 name probably will not resolve once the rest of the project is on the public names, so this file must move too. Otherwise it stays out of step or stops compiling.

The smallest fix is to import com.facebook.ads.Ad and use it as the parameter type in each of the five callbacks. I'll keep the listener as v with its current method names, because QuoteAdapter does the same. The bodies stay as they are. In the load callback, the check that fbAd is the ad passed in must stay, so a row whose load is overtaken by another row's still gets its own ad. onError still hides binding.adLayout and does not fall back to AdMob. It still logs adError.b(), while QuoteAdapter now calls getErrorMessage(). That call needs a look against the SDK in use. A test should show the file compiles, that overlapping loads each fill their own row, and that an error hides the slot.